FirstStartFragment has redundant explicit casts in its lambdas: (Boolean) on the values from the Google API wear connection and the nearby-connection stream, and (ImageView) on animation map entries. The casts are noise and hide what the types really are. Remove them with no change in behaviour, as part of a wider cleanup of needless code.

Right now the connect() subscriber in onResume casts `connected` to Boolean before passing it to onGoogleApiConnectionStatusUpdate. The nearby subscriber does the same with `isConnected` for onNearbyConnectionResult. startAnimations casts each entry's value to ImageView before calling startAnimation with the key. These casts only compile away cleanly if the sources are already typed: googleApiWearClient.connect() and nearbyObservable must emit Boolean, and animationOnViewMapping's values must expose startAnimation. I still need to check those declarations. If any of them is a raw type or declared with a wider type than the call accepts, dropping the cast fails to compile. In that case the fix belongs in the declaration's generics, not in putting the casts back.

Behaviour stays the same. The receiving methods already take Boolean, and a cast only checks the type at runtime, so removing it just drops a check that can never fail once the types line up. I'm keeping the lambdas as they are and not switching to method references, so the change stays minimal. No new test is needed. A successful compile plus the existing fragment behaviour covers it. This fits the same cleanup going on in other classes.